The SIP service class scatters bare SIP response codes through its call handling: 200 when answering from the phone button, 180/182/183 for ringing, queued and preview, 486 and 603 when rejecting incoming calls, 408 and 410 when reading call-state and transfer results, and 480 in the error callback. Readers have to remember what each number means, and the values can drift from the status codes the native SIP layer already defines. Every one of these places should use the named status codes from the existing binding. Call behaviour and every code sent or compared must stay exactly the same.

Today the service passes plain integers wherever a SIP status is needed. Answering from the phone button calls acceptCall with 200. Incoming calls are accepted with 183 or 180 depending on isPreviewRemote, and with 182 when they are queued behind another call. Incoming calls are rejected with hangUpCall(486) when a new incoming call isn't allowed, when the third-party dialer or FXO check fires, and with 603 for the disabled IP-call account and for blacklisted callers. The call-state handler treats status > 200 with status != 410 on an outgoing call as an error, and re-registers on 408. The transfer handler returns early on 410. The tone handler reports OUTCALL_ERROR with 480.

None of this is wrong at runtime. The problem is readability and a single source of truth. The SWIG-generated enum VsipStatusCode already exposes these codes, and swigValue() gives the integer the native side uses. Referencing AV_SC_OK, AV_SC_RINGING, AV_SC_QUEUED, AV_SC_PROGRESS, AV_SC_BUSY_HERE, AV_SC_DECLINE, AV_SC_GONE, AV_SC_REQUEST_TIMEOUT and AV_SC_TEMPORARILY_UNAVAILABLE makes each call site say what it means. I'm assuming those enum constants exist with these names and hold the standard SIP values. I still need to check that every one of them is defined and maps to the number it replaces, because a mismatch would silently change behaviour.

I'm keeping the int-based signatures of acceptCall, hangUpCall and VsipErrorMsgEventArgs rather than switching them to take the enum. Changing those APIs would ripple into other files and callers. Calling .swigValue() at each site is local to this class and keeps the emitted values identical. A local constants class was also possible, but it would duplicate what the binding already defines.

Some numbers I'm deliberately leaving alone. The transfer handler's range checks, st_code < 200 && st_code > 0, are class boundaries, not specific responses, so they stay numeric. hangUpCall(0) in the tone handler means "no specific code" and has no named equivalent. The "status > 200" comparison does refer to the OK code, so expressing it as greater than AV_SC_OK.swigValue() keeps the same meaning. The transfer branch that returns on 410 keeps its "referer is Terminate" comment, which still fits AV_SC_GONE.

The swigValue() calls happen in hot-ish paths like incoming-call handling and call-state callbacks. I'm assuming they are cheap accessors on a Java enum, so there's no performance concern. Whether VsipStatusCode needs an import depends on its package; if it lives alongside VsipMediaType and the other Vsip types, it probably already resolves, but I'll confirm the class compiles. Nothing else in the file should need to change.

A test should pin down that the wire values are unchanged. Accepting via the phone button sends 200. A single incoming call sends 180, or 183 when previewing, and a queued call sends 182. Each rejection path sends 486 or 603 as before. An outgoing call failing with 408 triggers vsip_acc_set_registration, while 410 neither reports an error nor, in the transfer path, produces an event. The tone timeout still reports 480. A simple assertion that each VsipStatusCode constant's swigValue() equals the expected integer would catch any mapping drift directly.